The dispatch runnable still refers to the old launcher session type, the old player-mode enum, the old game start methods and the old settings callback field. The rest of the app has moved to the new launcher context and game API, so this code no longer lines up. It needs to follow that API. From the main menu, one player should open the one-player menu and any other mode should open the setup panel.

Right now, kind 0 casts the payload to AndroidLauncher.AndroidLauncherSession. Kind 7 compares mainMenu.mode against PlayerMode.ONE_PLAYER and calls startSinglePlayer or startMultiplayer. Kind 9 reads gameSettings.callback from a ProfileScreen. The tasks that share the launcher (FullscreenAdTask, BannerAdTask, and the new launch, background and startup tasks) now take AndroidLauncher.LauncherContext. If kind 0 kept the old cast, it would no longer match what those callers pass in.

I want to update the references in place and not keep an alias of the old session type. Everything around this class has already moved, and a second name for the same thing only invites drift. Kind 0 casts to LauncherContext. Kind 7 tests GameMode.ONE_PLAYER and calls showOnePlayerMenu, and every other mode calls showSetupPanel. Kind 9 reads gameSettings.action. The existing behaviour stays: a null session still fails in Objects.requireNonNull, and a null action is skipped. I still need to check for other callers of the old game methods and the callback field.

Tests should cover four things:
- kind 0 accepts a LauncherContext payload
- kind 7 routes ONE_PLAYER to showOnePlayerMenu and any other mode to showSetupPanel
- kind 9 runs a non-null action
- kind 9 does nothing when the action is null